The slot scan in the office cabinet open-sound procedure bounds its loop with a needless cast of the literal 18 to int. This is noise that makes the bound harder to read. The loop should read plainly while still scanning slots 0 through 17 unchanged.

In OfficeCabinetOpenSoundProcedure, when the entity is in the the_space_between:level_1 dimension, a loop walks index0 from 0 while index0 < (int) (18). The cast and the parentheses do nothing, because 18 is already an int literal. Per the comment, the loop scans menu slots 0 to 17 and matches against the player's open menu when it is this mod's MenuAccessor type. The extra syntax hides a simple bound and suggests a conversion that is not happening.

I am changing only the bound to a plain 18, so the compiled behaviour stays the same. The strict less-than still stops after slot 17, so the range is unchanged. The empty-stack case when no mod menu is open is also untouched. The same (int) (N) pattern probably shows up in other procedures. I will go through those files separately rather than assume they match. No new test is needed here. At most I would check that the sound still fires in level_1 when the player has a matching item.